When a live game card has no live event, or a team has no score yet, the away and home score labels show the literal text "null". The labels should be blank whenever the score is missing, so the card does not show stray "null" text to users.

Right now in LiveGameCardView, awayScore and homeScore are set by wrapping the safe-call chain item.liveEvent?.awayTeam?.score (and the homeTeam version) in parentheses and calling toString() on the result. Because toString() is an extension on Any?, a null anywhere in the chain turns into the string "null". The labels next to them already fall back to an empty string with the elvis operator, for example awayTeam.text uses the name or "", so the score fields are the only ones that leak "null".

The fix is to put the safe call inside the chain, as score?.toString(), with ?: "" after it. That matches how the neighbouring fields are handled. A score of zero must still show "0", because only null should become blank. A test should cover three cases: a null liveEvent, a team with a null score, and a score of 0. In the first two the label should be empty. In the last it should read "0".